When the Oracle SQL service splits a script, an anonymous block that begins with BEGIN (not DECLARE) has its closing semicolon stripped, so "BEGIN ...; END;" comes back as "...END". Such blocks should keep their END; as DECLARE blocks already do, because Oracle needs that terminator to run them.

Today the splitter decides whether to trim the end-of-statement semicolon by looking only at the unit's start token. In the single-child path it keeps sql2 intact when root.startToken is "declare" and otherwise passes it through removeEOSSemiColon. The multi-child loop does the same with curChild.startToken. A block that opens with BEGIN fails that check, so it loses the semicolon after END, and PL/SQL needs that semicolon. I'll extend both checks, case-insensitively, to treat "begin" like "declare". Both places need the same condition, or a lone block and a block inside a longer script would behave differently.

I'm keeping the start-token check instead of inspecting the group's ending. Plain statements still get their trailing ";" trimmed, and CREATE OR REPLACE units presumably keep END; through logic elsewhere that I'm leaving untouched. The tests should check a standalone "BEGIN raise_sal(1); END;" coming back unchanged. They should also check a BEGIN block between a DECLARE block and "commit" in a longer script, keeping its END; while the surrounding statements split as before.